Presenters decide whether an API response succeeded by comparing its code against a bare literal 0, and that check is repeated across many files. We want one named definition of the success code that every presenter uses, so the rule reads clearly and can't drift between files.

In DepositIncomeExpensesDetailPresenter, _onNext treats a response as a failure when getData() is null or getCode() != 0. In that case it reports ERROR_GET_WALLET_LOG_LIST and shows no server message. The same magic 0 shows up in many presenters: IncomeExpensesDetail, EcGrade, TermGrade, the short-video and product-list presenters, HomePresenter2 and TaoBaoPrdList. Some write it as getCode() == 0 and others as 0 == getCode(). I'll point every one of these checks at a shared success constant in com.belvivo.net.ApiConstants, next to RxManager and RxSubscriber, and import it in each file.

I'm keeping the local if checks instead of moving the logic into something like RxSubscriber. A shared base-class check would change flow in presenters that differ on purpose. EcGrade, for example, must return before touching TCUserMgr. The constant has to stay 0, so behavior doesn't change: the null-data guard, its ordering and the error types all stay the same. A test should pin down that code 0 with data succeeds, and that a nonzero code or null data still gets the same error.